The Retrofit service interface for the voice-to-text backend declares every endpoint as returning a wrapper type with an unclear name, and the Tencent token call takes a request body of a similarly unclear type. Nothing else in the app can work with these the way it works with ordinary RxJava streams and OkHttp bodies, so a clean HTTP layer cannot be built on top of the interface. Every endpoint should return a standard RxJava observable and accept a standard OkHttp request body. Paths, headers, form field names and response types must stay as they are.

Today the interface declares each endpoint as ufe73 of some response type, with ufe73 imported from a package whose name is unreadable. That covers login, logout, getStsAccount, the feedback calls, the ad configuration calls, the voice cloud and transcription order calls, the two makeOrder variants, goodsList and loginAuditModel. The Tencent call getTxToken takes its JSON payload as a uff9euff9e, imported from another package with an unclear name. Most endpoints are form-encoded POSTs that carry a "code" field first. The two Tencent calls use a "Domain-Name:tx_token" header, and getTxTalkList is a GET with query parameters.

The need comes from the layer that sits above this interface. I want a data manager that wraps the Retrofit interface, fills in the request code itself, and hands callers plain RxJava streams they can subscribe, map and compose. The sibling ApiService interface is moving to io.reactivex.Observable and okhttp3.RequestBody at the same time. If this interface kept the unclear wrapper types, the new helper would have to convert every single call, and ApiService and ZldApis would disagree on their return types. Switching the declared types here is the smallest change that lines both layers up.

I could have left ZldApis alone and put an adapter around each result in the helper. That would keep an opaque type at the bottom of the stack, though, and every future endpoint would need the same shim. The return type of a Retrofit method is what the registered call adapter produces, so declaring Observable directly is the natural fit. The same goes for the body parameter: OkHttp's RequestBody is what Retrofit serialises for an @Body argument when no converter is involved. I am keeping Observable rather than Single even though each call emits one reply. ApiService and the new helper both use Observable, and changing the shape of the stream would be a separate decision.

Only the type names change. Every @POST and @GET path, every @Field and @Query name, the @FormUrlEncoded markers and the @Headers on the Tencent calls stay as they are. The generic payloads stay the same too, including the raw BaseResponse on the calls with no typed data. goodsList and goodsList2 both still hit api/goods/goodsList and differ only in their response bean. getTxToken and getTxTalkList still return TxServiceBean and TxTalkBean unwrapped, not inside BaseResponse. The class comment above the interface still talks about a ufe73 wrapper, so it needs a look afterwards.

A few other things have to move along with this. The Retrofit builder probably needs an RxJava 2 call adapter factory registered, or every call fails when it is first invoked. Whoever builds the getTxToken body has to produce an okhttp3.RequestBody. ApiService changes in step, and any caller still written against the old wrapper type needs checking before it compiles.

A test should check that the Retrofit proxy can be created and that calling a form endpoint such as userDetail against a mock server sends a POST to api/user/userDetail with the code field. It should also check that the Observable emits the parsed BaseResponse. For getTxToken it should check that the JSON body and the Domain-Name header go out unchanged. For getTxTalkList it should check that token, limit and userid arrive as query parameters.